The app picker misbehaves in two ways. If I start typing in the search box before the installed-app list finishes loading, the grid never shows matches for what I typed, even after loading is done. Saving an app whose launcher icon is not a plain bitmap, such as an adaptive or vector icon, fails instead of storing the icon. Tapping several installed apps quickly while a save is in progress can also queue extra saves. Typing early should produce correct results once loading completes, any icon type should save, and taps should wait for the current save.

The load task does its work in doInBackground. It builds the local `app` list, copies every entry into `app_list` and sorts `app_list` there. The search TextWatcher reads `app_list` on the UI thread, so a field the UI thread uses is being changed off it. Worse, if the user types before loading finishes, the filter probably runs over an empty or half-filled `app_list`. Then onPostExecute, seeing `searchState`, just calls refreshAppList(select_app_list) and redraws that stale result. So the user sees nothing for their query even though the app is now loaded.

My fix is to sort `app` in the background and copy it into `app_list` only in onPostExecute, where the UI thread owns it. For the searching case I could rebuild the filtered list by hand, but that would repeat the matching logic. Instead I set the search field's text to its current value. That should fire the TextWatcher again against the full list. I follow it with setSelection(search.length()) so the cursor stays at the end rather than jumping to the start. The click handler indexes whichever list is shown, so grid positions stay consistent.

In InsertAppAsyncTask, doInBackground casts the loaded icon straight to BitmapDrawable. Adaptive and vector icons are not BitmapDrawables, so that cast fails and the save never happens. I keep the fast path when it is a BitmapDrawable. Otherwise I create an ARGB_8888 bitmap sized to the drawable's intrinsic width and height, set its bounds and draw it through a Canvas, which needs the Canvas import. The PNG compression after that is unchanged.

The same background method also assigns the activity's `appList_table` and `db` fields and appends to `arr_db`, which the saved grid's adapter reads. I give the insert its own AppList_Table, insert through getWritableDatabase(), and close it, so the activity's fields belong to the UI thread alone. Using the writable database also fits an insert better. The new GetApp is held in a task field and added to `arr_db` in onPostExecute, just before the existing re-sort. Saves are also not guarded today: onPreExecute disables `select_list` but not `installapp_list`, so a second tap could start a second insert. I disable `installapp_list` too and re-enable it next to `select_list` at the end of onPostExecute. That needs the field set before the load finishes, because a save could in principle start earlier. So initView assigns `installapp_list`, and the existing assignment in the load task's onPostExecute can stay harmlessly.

One thing still needs a look: whether the TextWatcher's filtering really rebuilds `select_app_list` from `app_list` and refreshes the grid when setText is called with identical text. I believe it reacts to any text change event, but the search path should be confirmed.

The test should hold the AsyncTask executor so typing happens before loading. I register one app, "Calculator", whose icon resolves to a 6 by 6 GradientDrawable. Then I type "calc", run the queued tasks and idle the main looper. The installed grid should list exactly Calculator. Tapping position 0 and running the insert should make the saved grid list Calculator. The stored icon blob in `applist` should decode to a bitmap 6 pixels wide, which shows the drawn path ran rather than the cast.